On the customer settlement detail screen, both the submit path and the collection path put the wrong list into the statement's fee items, so the service items the user sees are not what gets sent. Both paths can also crash if the statement has not loaded yet. Each should send the displayed service items and do nothing until the statement exists.

Two click handlers build the outgoing statement. The comment on the first says the collection button repeats the same steps and differs only in StatementPay and in what happens after the server accepts it. Each handler writes feeItems into statementBean.getResultValue().setFeeItems. It then sets otherFeeList, a total amount (shouldAmount in the first, shouldAmount1 in the second), and customerAmount. The list the screen keeps for service items appears to be serviceItemList, so feeItems is probably stale or a different collection, and the server gets the wrong fee lines. Also, statementBean may still be null if the user taps before the statement has loaded, and dereferencing it throws.

I'll make the same change in both handlers: return early when statementBean is null, and pass serviceItemList to setFeeItems. Because the two paths mirror each other, fixing only one would leave them diverging, so both change together. Pulling the shared steps into a helper is tempting, but I'll keep this fix small. The early return gives no feedback. A toast like the amount check uses would be nicer, but silently ignoring the tap is acceptable for now. Whether getResultValue() itself can be null still needs a look. Tests should check that the submitted fee items equal the displayed service items on both buttons, and that tapping either button with no statement loaded does not crash.